After an activity is recreated, for example on rotation, the AppLovin ad manager singleton still holds the first, now destroyed activity, so ads and consent work against a dead screen. The manager should always act for the activity that most recently asked for it.

Today AppLovinAdManager.getInstance(activity) builds the singleton once and then ignores the argument on every later call. The documentation even says the first caller's activity is kept for the life of the singleton. When MainActivity is recreated, the new instance asks for the manager, but the manager keeps the old activity. Later consent requests and new MaxInterstitialAd objects then use a destroyed Activity and leak it. I want to keep a single process-wide instance, because it carries initialization state, retry counters and the interstitial. So instead of rebuilding the manager, getInstance should overwrite the stored activity on every call. I also need to reword the doc comment.

An interstitial that was already created for the old activity still needs handling. prepareInterstitial should destroy the previous interstitialAd before it creates a new one. I'm also recording the interval up front, even when ads are disabled.

In the ads test I'll build MainActivity with setup() and then recreate() it. Then I read the static instance field and its activity field through reflection and assert that the field is exactly the recreated controller.get(), compared with assertSame.